The green-light control fragment no longer builds or works against the current shared libraries. None of its view-binding annotations name a layout id, so the views are never bound. It also still calls the scene callback, the send-rate throttle and the colour accessors by names that no longer fit the utilities. Everywhere else in the app those helpers are now used as `send`, `tryPass`, `getHue` and `getBrightness`. The fragment should compile again and behave like the older green-light screen: it binds every view, sends scene changes, throttles touch-picker commands, and sends hue plus brightness to the light.

Right now every `@BindView` field in `GreenLightControl` has no id, so nothing ties `mIvBack`, `mTouchPicker`, `mSbSpeed`, `mTvBrightness` and the rest to the inflated layout. The sibling `GreenLightControlOld` has the same fields with the same problem, and its ids are the natural reference: `iv_back`, `tv_title`, `rl_top`, `touch_picker`, `switch_on`, `switch_off`, `ll_bottom`, `switch_cw`, `switch_color`, `switch_about`, `tv_brightness`. The fields only this fragment has follow the same naming: `rv_scene`, `switch_brt`, `switch_scene`, `sb_speed`. `mLlScene` is a `LinearLayout` whose id is `rl_scene`. That name looks odd for a linear layout, so I still need to check in the layout that the view under that id really is a `LinearLayout`.

The other three spots are call sites that drifted from the shared helpers. When the scene index changes, the fragment deep-copies the scene array with `clone()` and hands it to `sceneCallback`. That copy stays as it is; only the callback call becomes `send`. In the touch-picker path the fragment builds a `Util.ColorXY` from `currentColor.getX()` and `getY()`. The old screen and `MusicPlay` both build that pair from hue and brightness, and the comments here describe hue from the horizontal axis and brightness from the vertical one. So I use `getHue()` and `getBrightness()`, which keeps what actually reaches the light in line with the other screens. I don't add a compatibility alias on `UIColor` or the gap. The other callers are already moving to the new names, and an alias would only keep the old names alive.

The throttle check becomes `gap.tryPass()`, with `ACTION_UP` still OR'd in. Because of that, the last position always gets sent even if the gap refuses it. The name suggests `tryPass` may consume the slot as well as query it. It is evaluated first in the condition, so it runs on every move event. That probably matches how `MusicPlay` and the old control use it, but I should confirm it doesn't drop the final move before the up event in some odd way. The brightness-only branch, where `UIColor` is built with value 1.0, and the 0.9 cap on the background colour stay as they are.

A test should check that each bound view is non-null after the fragment's view is created. It should check that moving the picker produces an `RGBCWContext` whose `ColorXY` holds the hue and brightness of `currentColor`, including in brightness-only mode. It should check that fast move events are throttled while `ACTION_UP` always sends. Finally, it should check that changing the scene passes a cloned array to the callback, not the shared one.